The contact-data screen's UI state still uses the old short names for toolbar and dialog states. Those sealed types have been renamed project-wide to prefixed forms, so this screen no longer compiles. It needs to use the renamed states, with no change in behaviour.

In MyDataContactFragment the UI state picks its toolbar and dialog by isStartForEditMode. In edit mode it uses ToolbarState.Empty and a DialogState.ConfirmQuestion whose onConfirmed clears store.messages and then calls presenter.closeView(). Otherwise it uses ToolbarState.Simple() and DialogState.Closed. The toolbar and dialog sealed classes now carry prefixed subtype names, and other fragments are moving to them: ToolbarEmpty, ToolbarSimple, DialogConfirmQuestion, DialogQuestion. So the old references here probably no longer resolve.

I will only rename the references: ToolbarEmpty, ToolbarSimple(), DialogConfirmQuestion and DialogClosed. The branch logic and the clear-before-close order stay as they are, and so does the comment about pending messages. The menu state, progress and title stay the same too. Nothing new is needed. A check should confirm that edit mode still shows the empty toolbar and the confirm dialog, that confirming still clears messages before closing, and that non-edit mode still gets the simple toolbar with the dialog closed.